When a user checks their current phone number, or goes through the fingerprint flow, and the server says an image code is needed before an SMS can be sent, the app ignores that answer. It asks for the SMS right away with an empty image code. The server wants the image code, so the SMS never arrives and the user is stuck with no picture to solve. These screens should show the image-verification dialog whenever the server asks for one, and send the SMS once the user enters the code. Logging out also lacks a test.

Today both the ValiateCodePresenter and the FingerprintPresenterImpl check whether the server wants an image code before sending an SMS. They branch on the answer, but both branches do the same thing. In ValiateCodePresenter the "需要验证码" branch calls generateCode(phone, "", "", 0) exactly as the no-code branch does. In FingerprintPresenterImpl the else branch of getNeed() == 0 calls sendVerifyCode(account, "", "", 0) just like the then branch. So the check has no effect, and the request goes out with no image code even when the server has said one is needed.

The fix is to make the "needed" branch hand control back to the view rather than send. The view already has hooks for this. ValiateCodeContract.View2 has returnNeedImageCode(phone), and the fingerprint view has returnDialogResult with a "needImgVerify" key, which I pass the account to. Those views probably already know how to show the image-verify dialog (tag "imgVerifyDialog") and retry the send with the entered code, since the free-password screen uses the same dialog. I still need to confirm that both activities wire those callbacks all the way to a second send. I'd rather reuse the existing view callbacks than have the presenter build a dialog itself, which would break the contract layering.

For the test, the current-phone check in ValiateCodeActivity opens with type 1. The server gets setAlwaysNeedImageCode(true), and that flag is reset in a finally block so other tests aren't affected. The test taps phonenumber_send_btn and waits for the dialog. It reads the code the dialog drew from its imageKey field and types it in, then taps send. It then waits for the countdown text ending in "s后重新接收" and checks that the server recorded an SMS code for the number. To read the picture's code I reuse LoginScreensTest.imageCode. That helper is package-private and reaches the server implicitly, so I make it public and pass the ApiServer in explicitly. Its existing callers in LoginScreensTest need updating to the new signature.

While I'm here I'm adding a logout test. It opens SettingActivity, taps settingFooterSafeExitBtn and picks the first item in the "actionSheet" dialog's list. It then expects MainActivity as the next screen, the settings activity finishing, and gateway().getUser() to be null. That pins down the current logout behaviour. The fingerprint path gets no screen test here, so it probably needs a look by hand.